The moments list update still builds its end-of-list footer from the old load-more view-data type and calls the list's old `update` method. The rest of the moment feed now uses a different footer type and API names. The update step needs to follow suit, so the footer it posts is recognised elsewhere and the feed compiles again.

Right now `ListUpdateTask.run` writes `moments` into the use case's moment list with `update(moments, position)`. It then calls `calculateAndNotify$default`, passing `position != 0` first, then `false` and `forceRefresh` with mask 2. When `position` is 0 it also notifies a fresh footer from `LoadMoreViewData.Companion.create()` at index `moments.size()` with payload 0. `MomentUseCase` now checks rows with `instanceof FeedFooter` before triggering a load-more, and the view model's end check casts the payload to `FeedFooter`. A footer of the old type would probably never match either check, so paging after a refresh would quietly stop. I'll construct the footer through `FeedFooter.Companion.create()` and call `fill` on the moment list. I'm not adding an adapter between the two footer types, because the use case only knows the new one.

The call order and arguments stay as they are. The diff still runs only when `position` is nonzero, and the footer notify still happens only at `position` 0. I still need to check that `fill` has the same semantics as `update` for `position` 0 versus append. A test should pin down two things. First, after a refresh at `position` 0, the row notified at `moments.size()` is a `FeedFooter` with status 0. Second, a later load-more from that row is picked up by `preloadVisible`.